The HMAC request interceptor calls methods on the HTTP request and URL types that are unclear and do not match the public OkHttp API, and it calls the provider through a method that provider implementations are no longer expected to offer. The interceptor should build and rewrite request URLs with the standard OkHttp calls and the current provider method, so that it compiles and signs outgoing requests again.

The interceptor takes the chain's request, reads its URL, and, when a holder with a provider is present, passes the query URL to the provider and parses the result back into an HttpUrl. Otherwise it only reparses the URL. Either way it rebuilds the request with that URL and proceeds. The trouble is that it reaches OkHttp through short, unclear names (q() on Request, J() on HttpUrl, n() and b() for the builder) and through signUrl on the provider. I map each one to its documented counterpart: url(), HttpUrl.get(String), newBuilder() and build(). For the provider I call the interface's current URL-modifying method, probably modifyUrl, instead of keeping a shim for signUrl.

Behaviour should not change. If the provider is null, the URL is reparsed and sent unsigned. If anything throws, the exception is printed and originUrl keeps the request's own URL. HttpUrl.get throws on a malformed string rather than returning null, so that path also lands in the catch. The provider interface and every implementation still need a look to confirm the method rename. A test should check that a stub provider's returned URL reaches the proceeded request, and that the URL goes through unchanged when there is no provider.